Charts in binary .xls sheets pick up the wrong cells for their series. The references come out with row and column swapped, so a series over B1:B3 reads other cells. Charts should draw their values from the cells their data range actually names.

The class `g` builds lists of `CellReference` in two places. One turns each parsed reference into a cell reference using `ref.h()` as the row and `ref.e()` as the column. The other expands a rectangular area from firstRow..lastRow by firstCol..lastCol. Both call `new CellReference(sheetName, column, row, false, false)`. The two absolute flags stay false. The bug is the order of the two middle arguments: the constructor probably expects row first, then column, as POI's does. So a reference to B3 becomes C2, and a one-column range such as B1:B3 turns into a run along row 2. I keep the loops and the getters unchanged and pass `row` before `column` (or `col`) at both call sites. Swapping the getters instead would hide the mistake under wrong names.

The mistake is easy to miss. A single-cell reference on the diagonal, such as A1, comes out the same either way, so the test should not rely on one. The sheet name from `H.a.g_(sheetNum)` and the row-then-column iteration order of the area stay the same. A test should build an .xls with a column chart over B1:B3, open it, get the chart from the sheet and check that its series values are 0.125, 3 and 3.125 in that order. It could also draw the chart, to show that the plot reads these cells.